In PDFDataExtractor, the field that caches normalized element names is spelled m_mapFiledNames. The typo makes the code harder to read and to search. It should read as a map of field names, with the extractor's behaviour unchanged.

PDFDataExtractor has a private HashMap<String, String> named m_mapFiledNames. NormalizeElementName creates it lazily on first use. On later calls it looks up a name that was already normalized. At the end it stores each mapping, including a null result. The only problem is the misspelling "Filed" for "Field". It is the kind of small naming slip also being fixed in nearby classes, such as widgeList in RadioForm and the bValue1/bValue2 parameters in PDFCreator.

I am renaming the field to m_mapFieldNames at its declaration and at every use inside NormalizeElementName: the null check, the creation, the get and the put. The field is private, so no other class can refer to it. Still, I should search the class for any other reference to the old name so nothing fails to compile. No tests or callers need updating. Any existing test of element-name normalization should still pass, since the logic does not change.